After an ad type's B2B ad units are blocked in MaxKeyExtractor, calling ableB2BAdUnitIds never clears the extra parameter again, because its guard flag stays true forever. Blocked units should be re-enabled once after each block, so ads can recover.

Right now abledAdTypes starts true, and per its comment ableB2BAdUnitIds does nothing while the flag is true. Nothing in disableB2BAdUnitIdsByAdType clears it. After a successful block, the method sets the extra parameter through MaxAdSDK.setExtraParameter and adds adType to disabledAdTypes. The flag is still true at that point, so the re-enable path stays a no-op and the block is effectively permanent. The simplest fix is to set abledAdTypes to false on the success path, right after adding adType to disabledAdTypes and before returning true. I keep it off the catch branch so a failed block does not arm a needless clear. I also rewrite the field comment to describe this cycle. I assume ableB2BAdUnitIds sets the flag back to true after clearing, but I still need to check that.

Edge cases: repeated blocks without an enable between them just leave the flag false. An enable with no prior block should still do nothing. A test should block one ad type and then call ableB2BAdUnitIds. It should check that the extra parameter is cleared exactly once, and that a second enable call does nothing. It should also check that a block which throws leaves the flag true.